Two Robolectric tests, DebugMenuPageTest and DebugMenuAutoTesterTest, each carry their own copy of the steps that open the hidden debug menu. Those steps are: open Settings, go to About, long-press the version, then tap it seven more times. The copies have to stay identical by hand, and any change to how the menu is reached must be made twice. I want the debug-menu route defined once, in a place both tests, and any later test, can reuse. The tests' behaviour and assertions should stay exactly as they are.

Today DebugMenuPageTest has a private openDebugMenu() that does the whole route. It builds MainActivity, clicks settings_about_title, and waits until settings_about_page is shown at full alpha. It then dispatches ACTION_DOWN on the version view, sleeps 5000 ms and dispatches ACTION_UP, idles the main looper, clicks the version seven times, and waits for debug_menu_page to be shown. DebugMenuAutoTesterTest has the same sequence inlined in its test body, word for word. That duplication is the whole problem. The gesture is fiddly, with its timed long press and its looper idle, so the two copies could drift apart without anyone noticing.

LockScreenPages is already the shared object where these tests keep navigation helpers, such as the swipe gesture. The natural fix is to move the helper there as a public openDebugMenu() returning MainActivity, and have both tests call LockScreenPages.openDebugMenu(). I could make a common base class for the two tests instead, but a base class would stand apart from how the other page helpers are already shared. Putting the function in the object keeps things consistent and costs nothing.

The body should move across unchanged, including the waits, so both tests keep the same behaviour. The helper's two assertTrue(Device.runUntil ...) checks still fail the calling test if a page never appears. LockScreenPages will need imports for Looper, MainActivity and assertTrue; it probably already has SystemClock, MotionEvent, View and Robolectric. In DebugMenuPageTest, the Looper, SystemClock, MotionEvent, MainActivity and Robolectric imports then become unused and go. In DebugMenuAutoTesterTest, SystemClock, MotionEvent and MainActivity go. That file still uses Looper elsewhere, so that import stays. Whether it still needs Robolectric is worth a check.

No new test is needed, since this is a refactor of test code. Both existing tests should still pass unchanged. DebugMenuPageTest should still toggle switches on the returned activity, then see it finish, LockScreenActivity start and the user be signed out. DebugMenuAutoTesterTest should still find autoTesterContainer on the returned activity. The helper returns the same MainActivity it drove, so callers keep working against the same instance they did before.